The ticket app still reaches into the components module's resources through the `ComponentResources` wrapper and its nested groups, such as `ComponentColors` and `ComponentIcons`. The components module now exposes its resources only through its generated R class, so that wrapper is going away. Train list tags, profile rows and the shared views need to keep their colours and icons, and the app still has to compile.

In the train list adapter, the silence-car `Tag` gets its text colour from `ComponentResources.ComponentColors.tagText`. Its icon comes from `ComponentIcons.icTag` and its icon tint from `ComponentColors.tagIconTint`. These are camelCase accessors on a wrapper. The underlying resources probably follow Android naming: `tag_text`, `ic_tag` and `tag_icon_tint`. The same wrapper is used in the profile fragment, `TagView` and `Spinner`, so the switch has to happen across the project, not in this file alone.

This file already imports `AppResources`, which is a different name, so a bare `R` import would not clash with it. I'll import the components module's R with the alias `ComponentsR` and use `ComponentsR.color.tag_text`, `ComponentsR.drawable.ic_tag` and `ComponentsR.color.tag_icon_tint`. The view classes inside the components module can simply import `R`. I need to confirm that those resource names exist with exactly that casing. A test or screenshot of the silence-car tag should confirm that its text colour, icon and icon tint are unchanged.